The speedometer can get stuck on an old value. If the speed changes while the needle is still sweeping and then stays steady, the dial never moves to the new speed. The steady reading should reach the display once the sweep ends, and the first reading after a restart should still show, even when it is 0.

When the speed is reliable, a new reading is skipped outright, without touching the throttle time, if it equals mTempSpeed. Otherwise it only goes through once the previous sweep (mTimeAnimation, 600 ms) plus 100 ms has passed. mTempSpeed is probably set even for readings the throttle drops. If so, a reading that arrives during a sweep is lost, and every later identical reading is skipped as "unchanged". The needle then keeps showing the stale mSpeed. The check that really matters is against the value on the dial, so I compare the reading with mSpeed instead.

That creates one edge case. On restart, mSpeed is reset to 0 and mTempSpeed to -1. With the new check alone, a first reading of 0 would equal mSpeed and never be shown. So I also let a reading through while mTempSpeed is still -1, and I reword the restart comment to match. A test should pin down both cases. A speed that changes during a sweep and then holds steady must reach the label after the throttle window. After a restart, the first reading must be processed even when it is 0.